When a flight is selected, the info balloon crossfades between two flight photos. Each time it needs a photo it has not seen yet, the map freezes until the download finishes. The crossfade also keeps running after the balloon is closed or the map view goes away. Separately, the arrival and departure time colouring reads times on a 12-hour clock, so times from noon onward compare wrongly and get the wrong colour. I want photo loading to leave the UI responsive, the crossfade to stop when the balloon is closed, and the time colouring to be correct across the whole day.

Today the `TimerRun` crossfade swaps `infoImage` and `infoImage2` on each tick. In each `onAnimationEnd` it builds a `DownloadImageTask` for the URL in `ptn1` or `ptn2`. If `requests` already holds that URL, it hands the cached bitmap from the parallel `images` list to `setResult`. Otherwise it calls `execute(...).get()`, adds the bitmap to `images` and the URL to `requests`, and catches `InterruptedException` and `ExecutionException`. `onAnimationEnd` runs on the UI thread, so that `get()` blocks the UI for the whole download. That is the freeze users see the first time each photo loads.

I want to keep the cache and its rule that a failed download adds neither entry. So I will move the bookkeeping into the task's completion instead of waiting for it. I'll add a small inner subclass of `DownloadImageTask` that remembers its URL. Its `onPostExecute` calls super first, so the existing display behaviour stays, then adds to `images` and `requests` only when the result is non-null. `onPostExecute` runs on the UI thread, as `onAnimationEnd` does, so both lists are still only touched from one thread. They also stay parallel, because both adds happen together. The uncached branch then simply calls `execute`, and the cached branch still goes through `setResult`. The try/catch blocks and the `ExecutionException` import are no longer needed. I prefer this to waiting on `get()` from another thread or adding a callback interface, because `DownloadImageTask` already exposes the completion hook I need.

One edge case is that a slow download may not finish before the next tick asks for the same URL. That starts a second download, and a second pair of entries may be appended. `indexOf` returns the first match, so lookups still work; the only cost is a duplicate bitmap. A failed download returns null and is retried on a later tick, as before.

The timer currently never stops once `Init` starts it. I'll add `Stop()`, which cancels `timer` when `init` is set. A cancelled `java.util.Timer` cannot be scheduled again, so I need to check that `Init` creates a fresh `Timer` every time rather than reusing the old one. The map fragment will call `Stop()` from `deselectCurrentFlight` and from `onDestroyView`. A download already in flight when `Stop()` runs will still complete and cache its bitmap, which is harmless.

The colour logic parses `destinationTimeA`/`destinationTimeS` and `originTimeA`/`originTimeS` with the pattern "hh:mm". That is the 12-hour hour field, and the comment says so too. The times carry no AM/PM marker, so afternoon values are probably read inconsistently, and a 12:xx value lands near midnight. Any comparison that crosses noon then gives the wrong colour. Switching both patterns to "HH:mm" reads the values as 24-hour times. I'll update the comment to match. The failure path, which logs "error" and leaves the colour as it is, stays the same.

Tests should cover several things. A first-time photo load must not block `onAnimationEnd`. A successful download adds exactly one entry to `images` and one to `requests`, at matching indexes, and a null result adds neither. A cached URL goes through `setResult` without starting a download. After `Stop()` no further ticks run, and a following `Init` restarts the loop. For the time colouring, a pair such as 12:30 against 13:10 should compare in the correct order, and an empty time string should still leave the colour unchanged.